The helper callbacks that VpaidLayout and its inner web views hand to the handler, post and evaluateJavascript have numbered names such as VpaidLayoutClosure8, VpaidLayoutClosure9, VpaidLayoutEndcardWebViewClosure4 and VpaidLayoutVPaidWebViewClosure. The names say nothing about what each one does. Anyone reading onStarted, the end-card storage bridge or runScript has to open every class to find out. Each helper should get a name that states its job, such as loading the icon, hiding the loading view, saving or removing an end-card value, or running a script. Behaviour must stay exactly the same.

Today the layout hands its deferred work to small package-private classes. When the layout shows, an ImageLoadListener loads the icon. onStarted posts two Runnables, one that hides the loading view and one that takes away the close button. The end-card JavaScript bridge has two ValueCallbacks, one that calls AdUtils.saveValue and one that calls AdUtils.removeValue, plus a Runnable for close. runScript posts a Runnable that either evaluates the script with a result callback or, below SDK 19, posts a further Runnable. None of this is wrong. It is just opaque, because the class names are only numbers.

I want each class renamed after what it does: VpaidLayoutIconLoader, VpaidLayoutLoadingHider, VpaidLayoutCloseRemover, VpaidLayoutEndcardValueSaver, VpaidLayoutEndcardValueRemover, VpaidLayoutEndcardCloser and VpaidLayoutScriptRunner. The two helpers that VpaidLayoutScriptRunner creates become VpaidLayoutScriptResultLogger and VpaidLayoutScriptUrlLoader. I am only renaming here. I am not folding the helpers into lambdas, even though setValue and removeValue already use lambdas around them. Inlining would mean moving their bodies into this file, including the byte-table string each end-card callback passes to access$2700, and that is a much larger and riskier change.

The end-card pair needs care. The callback that saves (key plus value, the ten-byte decode) has to end up as the saver. The callback that removes (key only, with its own table and seed) has to end up as the remover. setValue must build the saver with key and value, and removeValue must build the remover with key only. Each class keeps its tables byte for byte. Other code that names the script helpers, and anything else that refers to the old names, still needs a look. A test should confirm that setValue still stores and removeValue still deletes through AdUtils, that close still posts the closer, and that runScript still evaluates or falls back exactly as before.